The login package's Java sources are indented with two spaces, while the rest of the project uses four. This mixed style makes files harder to read and produces noisy diffs whenever someone's editor reformats them. The login-related classes should follow the project's four-space indentation, with no change in behaviour.

LoginGuard is a small singleton. Its check method calls callback.onPassed() when AppSettings.isLoggedIn() is true, and otherwise starts LoginActivity through its starter. It also declares a nested LoginGuardCallback interface. The whole class is indented with two spaces per level. AccountManager, LoginManager and AppSettings use the same two-space style, so the fix means reindenting each of them to four spaces while leaving every token as it is. I'm doing it by hand per class instead of changing formatter settings project-wide, to keep the scope to these files and avoid touching unrelated code.

The edge cases are continuation lines and nested anonymous classes, such as the HttpCallback inside LoginManager.login and the chained getPackageInfo call in AppSettings.getVersionName. Those need consistent relative indentation, and brace placement must not change. There is no behaviour to test. The useful check is that the project compiles unchanged and that a whitespace-insensitive comparison shows nothing but indentation differences. The remaining files probably still need a look for the same style.